Several places log server replies and file URLs from the listing, and each one blanks the "utok=" access token with its own hand-written regex. The copies already disagree: the full-response logs stop the token at "&" or a double quote, while the single-URL logs stop only at "&". Every log line that prints listing data should hide the token value in exactly the same way, whether it logs a whole JSON reply or a single file URL. New log lines should also be easy to get right, so tokens stay out of the logs.

Right now MyAsyncTasks and HomeFragment each call replaceAll directly at every log site. The raw response printed in doInBackground and the JSONObject logged under "data" in onPostExecute use "utok=[^&\"]*". The per-item "millert::", "file found::" and "mia:" logs on the "File" values use "utok=[^&]*". The two patterns behave alike on a bare URL with no double quote. Inside serialized JSON, though, only the quote-aware form stops at the end of the string value, so the looser one is a trap if someone copies it to a whole-reply log. The real problem is copy-paste drift, and it will get worse with every new log line.

I'll add one public static helper on MyAsyncTasks, withoutToken, that applies the quote-aware pattern, and route every one of these log sites through it. That includes the three in HomeFragment, which reach it as MyAsyncTasks.withoutToken. I'm keeping the quote-aware pattern because it is correct for both whole replies and single URLs. I'm putting the helper on MyAsyncTasks rather than in a new utility class to keep the change small, since HomeFragment can already see it. Whether other classes log listing URLs without any stripping probably still needs a look.

Edge cases: the token can be the last thing in the string, so it is bounded by neither "&" nor a quote, and the pattern then runs to the end. A reply can hold many URLs, and replaceAll blanks every one. String.valueOf on a null jsonObject yields "null", which passes through unchanged. A test should check that the value is emptied when the token is followed by "&", by a double quote, or by the end of the string. It should also cover several tokens in one JSON text, and confirm that text without "utok=" comes back identical.